Request tests sign in seed users through a login helper and refresh-token constants kept privately in the shared test base class. Other code that logs in those same seed users cannot reuse them. The seed users and their login should live in one shared place.

Right now `ReqTestBase` defines `ZHANG` and `LI` as the seed refresh tokens "seed-refresh-U0001" and "seed-refresh-U0002". Its protected `login(String)` calls `QhHome.login`, then stores the returned refresh token under `HawkParam.REFRESHTOKEN`. So the token rotation step exists only inside the test base. I am moving the seed tokens and the login entry point onto `QhHome` as `ZHANGSAN`, `LISI` and a static `login`. Each test then statically imports the ones it uses.

This means `QhHome.login` probably has to take over saving the rotated refresh token into Hawk. I still need to check that, or the later refresh-token assertions will drift. The new constants should keep the old seed values so the seeded server data still matches.

In this file, the two `login(LI)` calls become `login(LISI)`. The same swap goes through the message, account, person, glucose-feedback and ChooseYwlx tests. The account test also compares `ZHANGSAN` against the returned refresh token and writes it straight into Hawk, so it should stay a plain string.

The unused Hawk, `LoginBean` and `QhHome` imports come out of the base class. The existing tests already pin the behaviour: "请先登录" before login, and the expected data after it.